In the exit-window display path of GameContent, the local that holds the exit window's activity is named with a backtick-escaped keyword, `object`. The name is awkward and hides what the value is. It should have a clear, descriptive name, and behavior must not change.

When the exit window is shown, the code sets isShowing, then stores exitWindow.activity in a local named `object`. It uses that local twice. First it reads the resource configuration and picks padding based on portrait orientation. Later it fetches the WindowManager to add the ad root view. Because `object` is a Kotlin keyword, the name needs backticks. It says nothing about the value, and anyone reading has to trace back to see that it is an activity.

I am renaming the local to activity and updating both uses. Nothing else in this block changes. I considered inlining exitWindow.activity at each call site, but one named local reads better and reaches the property only once. There is no logic change, so no new test is needed. Existing behavior is enough: portrait padding and landscape zero padding should still apply, and the overlay should still be added through the same window manager. Other changed files may contain similar names and may need a look.